The level-select hub shows the stars on each level slot wrong. A slot with no stars earned shows them all filled, and earned stars show empty. Every slot should start with unlit stars and light only as many as the saved progress earned, so players can see their real results.

Assets currently loads starRegion from the atlas region "star" and starAltRegion from "starEmpty". The hub's slots probably draw each star with starRegion by default and swap to the alt region for the stars that are earned, presumably through ButtonPanel.enableUpTo. With the two regions the wrong way round, the picture comes out inverted: uncleared levels look fully starred, and cleared ones look empty. I'd rather swap the two region names at the point of loading than reverse the swap logic in the panel. The other code already treats the alt region as the lit state, so fixing the asset mapping keeps that meaning. I'll add a short comment saying that slots start unlit and the alt region lights them.

Other users of starRegion or starAltRegion, such as result dialogs, still need a look so they don't flip the wrong way. A test on the hub should count the visible images for each region. With no saved progress, every slot should show the empty star. After saving some stars for a level, exactly that many should show the lit region.